The service-request use case classes perform their null checks and equality comparisons through a helper class `k_2` in `kotlin.h0.d`, using single-letter methods `e` and `a`. Nobody reading the constructors or `equals` can tell what these calls do without digging. I want these classes to use the Kotlin standard library's own, clearly named helpers for parameter null checks and null-safe equality. The code should become readable and depend on the normal runtime library, while constructor validation and `equals` behave exactly as they do now.

In this class, the constructor first passes `postExecutionThread` to super, because Java requires that. It then calls `k_2.e` on the repository and the thread, each with its name as a string. The nested `SubmitServiceRequestParams` constructor does the same for `contentType`, `token` and `body`. Its `equals` chains `k_2.a` over those three fields. From the call sites, `e` looks like a named non-null parameter check and `a` like a null-tolerant equality test. What `k_2` itself is remains unclear. The sibling use cases follow the same pattern, and `GetServiceRequestDetailsUseCase` also takes a `g_2` marker in its companion constructor.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, the Kotlin helpers most likely keep the failure style that Kotlin callers already get for a null parameter. Staying with them is the smaller change in behaviour.

The order of the checks stays the same, still after the super call. The field set in `equals` also stays the same, matching what `hashCode` combines. The same swap goes into the sibling use cases, including `DefaultConstructorMarker` for `g_2`. The module probably needs the Kotlin stdlib on its compile classpath, and I still need to search for any remaining `kotlin.h0.d` imports elsewhere.

Tests should cover three things. Passing null for each constructor argument should fail. Params with equal fields should compare equal and share a hash. A difference in `body` alone should make them unequal.